When restoring an XML database snapshot, the app asks a yes/no/cancel question. If the user closes that question window with its close button instead of picking an answer, the result is treated like "no" and the restore goes ahead. Closing the window should act like "cancel", so the current data is left untouched. This matters because a dismissed dialog should never overwrite the database.

The yes/no/cancel helpers in ImmoToolUtils call JOptionPane.showConfirmDialog and return null only when the result is CANCEL_OPTION. Closing the dialog window gives CLOSED_OPTION. In the static showQuestionWithCancelDialog that falls through to Boolean.valueOf(result == YES_OPTION), which is false. The other ImmoToolUtils variant even has a comment saying a closed dialog yields false, "the same as no". Callers such as the snapshot restore probably read false as "go on without the extra step", so a dismissed question lets the restore run. I want both helpers to treat CLOSED_OPTION the same as CANCEL_OPTION and return null. That fixes every caller at once instead of patching each call site, and the comment needs rewording to match.

To pin this down, the restore test should store a marker RSS feed ("x") after the snapshot is saved. It then starts XmlDatabaseRestoreAction, picks the saved file in the JFileChooser, and waits for the JOptionPane. Next it sends WINDOW_CLOSING to the dialog's window and waits briefly. Finally it asserts that loadRssFeeds still contains "x". After that, the existing full-restore part of the test runs as before.